RemoveFromBlackListAction and the other callback classes are declared against unclearly named base types (nc0, ry, t91) in a Huawei audio-kit package, though they are ordinary Kotlin one-argument lambdas returning Unit. They should use the standard Kotlin lambda types so readers and tooling understand them.

RemoveFromBlackListAction extends nc0, implements ry, and returns t91.a from invoke. The class acts as a one-argument function. It reloads the user list and, when blackBean is set, passes its toUserId to removeUserFromBlackList. The names nc0, ry and t91 carry no meaning. Importing them from com.huawei.multimedia.audiokit ties plain callback code to an unrelated SDK package. My reading is that they are Kotlin's Lambda, Function1 and Unit. That would also let Kotlin callers pass these objects wherever a (T) -> Unit is expected. I could wrap or alias the odd types instead, but that keeps the confusion. So I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The invoke body does not change.

The same swap applies to the sibling callbacks: GiftListCallback, OrderUrlCallback, GiftListHandler, ToggleVoicePlayAction, RechargeListCallback, ShowMakeViewLambda, RechargeListHandler, FriendInfoCallback, ReportSuccessCallback and PublishCaseHandler. Imports that are really used, such as z90, fn0 and zi, stay as they are. Lambda's constructor takes an arity, so each constructor probably needs a look to confirm it passes 1. Call sites that pass these objects also need a check that they now accept Function1. A test should invoke the action and assert that it returns Unit.INSTANCE. It should also check that removeUserFromBlackList receives blackBean's toUserId, or null when no blackBean is set.